The coroutine that accepts a pending incoming call in the main activity is written against an unclear base class and unclear method names (`i_2`, `o`, `l`, `w_2.H`, `z_2`). This makes it hard to read and hard to check against how Kotlin suspend lambdas normally work. The same pattern runs through other coroutine classes, such as the toast and decrypt blocks.

I want this class expressed in the standard Kotlin coroutine types and method names. Its behaviour must stay the same: accept the pending call when asked, then clear the request.

Today `ResetCallStateCoroutine` extends `i_2` and implements a raw `Function2`. Its body lives in `o(obj)`, which first calls `w_2.H(obj)` and then reads `answerCallRequested` on the activity. If no answer was requested, it touches nothing, not even the flag. `invoke` casts its second argument to a `Continuation` and its first to `z_2`. It passes them to `l(continuation, scope)` in that order, then runs the fresh copy with `Unit.INSTANCE`.

These are the roles of the standard suspend-lambda machinery. `o` is `invokeSuspend`, `l` is `create`, `w_2.H` is the result-failure check, and `z_2` is the coroutine scope. So I'll extend `SuspendLambda`, implement `Function2<Object, Object, Object>`, and call `ResultKt.throwOnFailure`. The method body can stay as it is.

The trap is argument order. `l` takes the continuation first, but `create` takes the value first and the continuation second. `invoke` must therefore pass the scope first and the continuation second, and the override's signature has to flip to match. A swapped call would not compile, because the second parameter is typed `Continuation` and a scope cast to `CoroutineScope` cannot be passed there. The constructor probably still passes arity 2 to the base and needs a look.

The unused import lines go away. The toast, decrypt and attachment-loader classes get the same treatment so that every block follows one pattern. For tests, I'd pin down three things. First, invoking with a scope and a continuation returns a result without suspending. Second, a requested answer is accepted and the flag is then cleared. Third, when no answer was requested, `callManager` and the flag are left alone, and a failure result passed to `invokeSuspend` is rethrown.